The inline area range filter misbehaves in two ways. The slider is reset to its full range even when the saved selection loads without error, so the user's chosen range is lost. The maximum is also converted to the wrong unit, so min and max disagree. Both should round-trip correctly.

The slider-setup code puts `areaRangeSlider.values = listOf(valueFrom, valueTo)` inside a `finally` block, and a `finally` block always runs. So any values the `try` block restores are overwritten with the full range every time. Only the failure path should fall back to the full range. Moving that assignment into the `catch` block, after the Crashlytics log, does that. The reset still happens when parsing throws, and a successful restore stays in place.

In the method that builds the "min;max" string, the min converts from `getDefaultSelectedAreaUnit()` to `getStratDefaultAreaUnit()`. The max converts to `getApi6DefaultUnit()`. The comment says both values are converted back before the string is built, so the max should use the same target unit as the min. Otherwise the two halves of the string are in different units whenever those units differ. A test should cover two things. First, a valid saved range survives `bind` unchanged. Second, the serialised min and max both come out in the strat default unit when the selected display unit is a different one.